The call-forward screen misbehaves in several ways. Picking a user to forward to does not stick: the tick vanishes on the next list refresh, and switching from one ticked user to another can leave Dial disabled. A failed forward leaves the screen waiting forever instead of reporting the failure. With call type "All", choosing a state does not filter by that state. Each new state choice adds another polling loop, and leaving the screen keeps the forward-reply wait running and the screen wake lock held. The screen should keep the user's pick, fail visibly, and clean up on exit.

The available-user list is rebuilt from polling. For each box, if its id is in AppCommonValues.selectedPositionId it is ticked; otherwise it is unticked and the whole selection is cleared and replaced with a new list. Any rebuild with more than one user therefore wipes the selection, because some box will always be unselected. I want the selection dropped only when it refers to someone who has left the list. Checking that availableReadyUserNameIdList still contains every id in the selection expresses exactly that, and a selection that is still valid survives the refresh.

The check listener has a related flaw. Ticking box j loops over the others and calls setChecked(false) on them. That fires their listeners, and the unchecked path clears the entire selection and disables txtForwardCallDial, which can undo the pick that was just made. Inside the loop the other boxes also clear everything. I'll make both paths remove only the id that belongs to the box in question, using availableReadyUserNameIdList at the box's id, which is probably its index in that list, and set Dial's enabled state from whether the selection is still non-empty. A test should tick one user, then tick another, and confirm that only the second id remains and Dial stays enabled. It should also confirm that unticking the last box disables Dial and that a poll refresh keeps the tick.

In the forward-call response handler, only the success branch does anything. Any other answer falls through, so the screen keeps waiting for a reply that will never come. I'll add an else that shows the same error toast the inner failure path already uses and finishes the activity. Reusing that text keeps the messages consistent. A test should feed an error answer and expect the toast and finish().

For the state spinner, toSendSelectedStateId is only set when selectedUserCallType is not "All". With "All", the id keeps its previous value, and the polling never narrows to the chosen state. I'll set it whenever a real state is picked. The district reset that follows stays as it is. The multiway screen has the same guard and needs the same change.

getLiveData creates a new Timer on every call without touching the old one, so each state choice stacks another fixed-rate poller. Cancelling any existing timer before creating the new one keeps exactly one poller running. timerStop on the "Select state" path is left alone.

In onDestroy, timerStop already runs, but handlerForwardCall reposts itself every second and is never stopped. I'll remove its callbacks and messages there. The wake lock is acquired twice during setup but never released. If I simply called release() once on a reference-counted lock, it would stay held. Making it non-reference-counted before acquiring means a single release frees it, and this avoids tracking acquire counts. The multiway screen acquires its lock the same way and gets the same setting, and its onDestroy probably needs a look too. Since wl.release() runs before the try block, it has to run only after wl has been created. wl is set up in creation, so that should hold, but it is worth confirming there is no early return before it.